The static event handlers in MainPanel, the batch-prediction panel, carry numeric names such as handleAction1000, handleAction1600, handleClick1200 and handleItem1300. The names say nothing about what each one does, so anyone reading the panel or the small G*Bridge listener classes has to open the method body to learn which button or combo box it serves. I want each handler named for the control it answers: adding and clearing input files, browsing for the output folder, starting the batch, opening a result, and choosing the format and interaction mode. Behaviour must not change.

MainPanel has seven static handlers. Each takes the panel and an event, and each is called from exactly one bridge class. GActionBridgeA through D call the four action handlers, GClickBridge calls the click handler, and GItemBridgeA and B call the two item handlers. The only thing that ties a handler to its control is a short doc comment. The number in each name carries no meaning I can see, and it is the main reason the bridges are hard to follow, because every bridge header comment repeats that opaque name.

I'm renaming each handler after what its body does. handleAction1000 opens a multi-select file chooser, so it becomes handleAddFiles. handleAction1100 clears inputFiles and inputList, so it becomes handleClearFiles. handleAction1500 picks a directory and becomes handleBrowseFolder. handleAction1600 checks the inputs and starts the batch, so it becomes handleBatch. handleClick1200 opens a ResultsFrame for the clicked entry and becomes handleResultClick. handleItem1300 and handleItem1400 set inputFormat and groupKinases, so they become handleFormat and handleInteractionMode. I'm keeping the static, panel-plus-event signatures and the bridge classes as they are. Folding the handlers into anonymous listeners would be a larger structural change, and the bridges are probably there on purpose. iGPSFrame's handlers get the same treatment in the same spirit, so using handleFormat and handleInteractionMode in both classes keeps the naming consistent. That causes no clash, because each is called through its own class name.

Every bridge has to call the new name, and every bridge header comment that names its target method needs rewording to match. The class comment at the top of MainPanel currently says "Handlers are static and reached through the G*Bridge listeners". I'll reword it to refer to the static handle... methods, which matches the new prefix. Since the methods are package-private static, any other caller in the gui.igps package would break at compile time. I still need to search the project for the old names, including any strings or comments elsewhere that mention them.

Method bodies stay untouched, so no behaviour should change. A test only needs to pin down the wiring. Firing an action on each bridge with a stub panel should reach the matching handler, for example clearing empties both inputFiles and inputList. An ItemEvent with SELECTED state through GItemBridgeA should set inputFormat, and one through GItemBridgeB should set groupKinases. A DESELECTED event should leave both fields unchanged. A clean compile of the package is the main check here.